File helpers are spread across the app. The video-saving flow in DelegatingCallback checks the saved folder, creates directories, builds a unique ".mp4" name and copies the rendered file through one set of helpers, while other screens check whether a path exists through different ones. Saving a video should go through the same shared file utilities the rest of the app is moving to, so that path checks, folder creation, unique naming and copying behave the same everywhere and can be kept in one place.

Right now the save step reads "SaveVideoPath" from Prefs. If FileUtils.exists reports the path, it calls FileUtils.mkdirs and marks the folder ready. If that fails, it builds a "Pridavio" folder under the fallback folder, creates it and stores it back in Prefs, or otherwise just creates tempPath. It then asks FileUtils.buildUniquePath for a name with the "Pridavio_" prefix and ".mp4", and copies the source with FileUtils.copy. A media scan is requested whether or not the copy succeeds.

Other parts of the app, such as the cloud AI operator, metadata lookup, the upscale presenter and model MD5 checks, are being moved onto CommonUtilsKt, and the new config provider already uses CommonUtilsKt.recreateDirectory. I want this save path on the same helpers: isValidFilePath for the saved-folder check, recreateDirectory for every place a folder is made, and buildUniquePath and copyFile from the same class. That way this file no longer depends on FileUtils. I'm swapping the calls one for one and leaving the control flow, the Prefs writes, the naming prefix and the unconditional scan as they are.

I still need to check a few things in CommonUtilsKt. Does isValidFilePath return true for a directory, and not only for a regular file? If it doesn't, a valid saved folder would always fall through to the fallback. Does recreateDirectory leave existing contents alone? The name suggests it could wipe the folder, which would delete earlier exports. Does copyFile return false on failure the way copy did? Tests should cover a saved folder that already holds a video and still holds it after a second save, the fallback when the preference is empty, and a second save getting a distinct name.